The tests that check how the app reports a server failure currently make every request fail, not just the one being tested. A topic-creation or order failure should be simulated only on the endpoint that matters, while everything else behaves normally, so each test checks exactly the failure it claims to.

Right now TestServer.failing repoints the "fenvinor.server.url" system property at the server URL plus "down/" for the length of the action. Every request during that window then hits an unknown path and fails. The new-topic test and the order test both go through this helper. That is too broad: any other call made while the screen is built or submitted also fails, so the resulting toast may not come from the request under test. It also depends on the app reading the property at request time. I'd rather have the stub server fail one named path. In this test that is "groups/weight-loss/topics/0/create_ajax.json". I add it to the server's failing set, and change that set through server(...) so it runs on the server side.

Removal goes in a finally block, so a failed await cannot leave the path broken for later tests. The path has to match the app's request exactly, or nothing fails and the await on the toast simply waits. With both callers converted, TestServer.failing and its Supplier import can go. The test should still pin down the exact toast text "Sorry, We have problem with this Topic :/". It should also check that the screen is not finishing and that no next activity was started.